The time picker dialog no longer matches the number picker widget it is built on. That widget's methods for loading values, selecting a row by index and registering a value-change callback are being renamed, and the dialog must keep working with them. Opening the dialog, presetting an hour or minute, and reacting to scrolls should all behave exactly as they do today.

Today the dialog sets up two NumberPickerView instances. The hour picker starts at index 0 and gets a HourChangeListener. The minute picker is filled with a list of strings through setData, starts at index 0 and gets a MinuteChangeListener. The hour setter selects the index equal to the hour. The minute setter selects minute / 10, because the minute picker only lists multiples of ten. The picker is a View, since it comes back from findViewById and is cast, so its setSelected(int) sits next to View.setSelected(boolean). That pairing is easy to misread or call by mistake, and it is probably the main reason the picker's API is being renamed. Here I only follow the new names: setValues, setSelectedIndex and setOnValueChangedListener.

The index arithmetic stays as it is. The hour still maps directly to its index, and the minute still maps to minute / 10. I still need to check that HourChangeListener and MinuteChangeListener implement the listener type that setOnValueChangedListener expects, in case the callback interface was renamed as well. Any other callers of the old picker methods elsewhere in the project need the same update. A test should check that presetting hour and minute selects the expected indices, and that scrolling either picker still reaches its listener.